When another app invokes our payment activity, several kinds of bad or unusual input leave it hanging or crashing. If `transId` or `appName` is missing, the activity stays open and the caller gets no result. If `amt` in `transData` is sent as a JSON number rather than a string, the transaction crashes. A reprint request on an unsupported MIS channel setting starts an intent with no target. The face-bio callback also writes the full picture data and bio result to logcat. Callers should always get a clean result, and that data should stay out of the logs.

Today the launch path only calls `directIntent` when both `transId` and `appName` are non-null. Otherwise it simply falls through. The activity stays on screen with nothing to do, and the invoking app waits without a result. The fix is to set `RESULT_CANCELED` explicitly and `finish()` in that case. I prefer that to showing an error screen, because the third-party caller only understands the result code anyway.

Inside `directIntent`, `jsonObject` starts as null and is presumably assigned from the parsed `transData` inside the try. If parsing fails or `transData` is absent, later code touching `jsonObject` probably hits a NullPointerException instead of a controlled failure. I still need to confirm how the catch and result paths use it. Initialising it to an empty `JSONObject` means any later `has`, `put` or `toString` call works on an empty object rather than crashing.

The biggest crash source is the repeated `(String) jsonObject.get("amt")`. A caller sending `"amt": 100` gives an Integer, and the cast throws ClassCastException. That exception is probably not caught by a JSONException handler, and the amount reads sit in many transaction branches: sale, void, refund, the face-read path and others. Switching every one to `getString("amt")` fixes this, because it coerces numbers to their string form. The `.trim()` and the `amt` extra stay exactly as they are. I am not changing the semantics of where `amt` is mandatory. Three branches read it unconditionally, and there `getString` still throws JSONException when the key is missing, as `get` did. That presumably lands in the existing catch. The guarded branches keep their `has("amt")` check.

In the reprint-last branch, only certain values of `ParamsUtil.getInt(AppParam.Comm.MIS_CODE_CHANNEL, 0)` choose a target class; the branch I can see handles 2, with `BmpcReprintLastActivity`. Any other value leaves `targetIntent` without a component, yet the code goes on to add extras and presumably start it. Adding an else that calls `finish()` and returns stops that. No result is set there, so the caller gets the activity default, which is RESULT_CANCELED. Returning early also skips the sessionId handling that follows, which is fine because nothing is launched.

The FACEBIO handler in `onActivityResult` logs `picBase64` and `bioResult` verbatim. The picture is a large base64 image, and neither value belongs in logcat. I will log a fixed mask when the value is present and null when it is not. That keeps the diagnostic value of whether the value arrived without printing its content. The `amt` log and the response fields that get built afterwards stay as they are.

Tests should pin down a few things. Launching without `transId` or without `appName` finishes with RESULT_CANCELED. A `transData` with `amt` as a number such as 100, and with `amt` as a padded string, both yield a trimmed string extra `amt` on the target intent. Reprint with an unhandled channel value finishes without starting any activity. The FACEBIO log lines never contain the supplied picture or bio text. One more case is worth covering: a missing `amt` in one of the unconditional branches should end in the existing error handling rather than an uncaught crash.